The circle search screen has no place to keep past keywords, so a user's earlier searches are lost and cannot be offered again. The search history presenter needs a local table that holds one row per keyword and per user, with the keyword, when it was created, a type, and room for extra data. That table has to exist both on a fresh install and on devices that already have the event database at an older schema. Without an upgrade, existing users would hit a missing table when the circle search tries to save or read history.

Today EventDatabase is a singleton helper whose schema version is fixed at VERSION 8, whatever argument is passed. onCreate builds thread_draft_table, splash_table and store_search_table, among others. onUpgrade is cumulative. An old version of 6 or lower creates splash_table, and 7 or lower creates store_search_table. Version 8 brought no schema change. Nothing stores circle search keywords, and SearchHistoryPresenterImpl needs somewhere to persist them.

I'll bump VERSION to 9 and put the search_history CREATE statement into one constant, used by both onCreate and a new upgrade step for oldVersion<=8. With a single constant, a fresh install and an upgraded database can't drift apart. The table has an INTEGER primary key id, keyword TEXT, createdTime INTEGER, extra TEXT, type INTEGER and uid INTEGER. The uid column lets several accounts on one device keep separate histories. I'll also update the class javadoc, which names the version, and the onUpgrade comment, so both stay accurate. I'll keep the existing style of plain sequential if blocks rather than a switch with fall-through. The blocks already chain correctly: a version-6 database gets all three tables, a 7 gets two, and an 8 gets only search_history.

There is one edge case. If some build already created search_history at version 8, the unconditional CREATE would fail. A plain CREATE matches the rest of the file, though, and version 9 is new, so I'll accept that. The presenter code that reads and writes this table still needs a look, to make sure its column names match exactly. A test should open a fresh database and confirm search_history exists with those columns. It should also upgrade from versions 6, 7 and 8 and check that every expected table is present with no duplicate-create error.